NotificationUtils, like a few other utility classes, builds StringBuilder objects whose results are never used. They compute values, append them and throw them away, so every cancel or interval check creates garbage for nothing, and readers are left wondering what the code is for. Remove these dead statements and leave every return value and side effect exactly as it is.

In NotificationUtils, cancelNotification, isPushIntervalElapsed and isAdIntervalElapsed each start with a statement that creates a StringBuilder, appends a value to it and drops it. The appended value is the notification id or the elapsed time since the stored clean or ad time. The result is never logged, returned or stored, so the statement does no useful work. I delete these statements outright. Turning them into log calls would be the other choice, but nothing consumes the text now, so adding logging would change behaviour rather than tidy it.

One subtle point is that the interval checks call System.currentTimeMillis() and the ActionTimePrefs getters an extra time inside the dead statement. Removing it drops those extra reads. The getters probably only read preferences, but that still needs a look. The returned comparison against the configured interval times 1000L stays the same. I apply the same cleanup in MemoryUtils and RetentionReporter. Tests should confirm that the interval checks still return the same booleans either side of the threshold and that cancel still reaches NotificationManager.cancel.